HorizontalDividerDecoration guards its parameters through an opaquely named helper, t_2, whose calls i and f give no hint of what they do. The rest of the project is moving to the standard Kotlin runtime names, and this class is still on the unclear one. I want it to use the same clearly named Kotlin null-check helpers as its neighbours. Parameter checks and the layout-manager assertion must behave exactly as they do now. Readers should be able to see at a glance that these calls are null guards, and the codebase should stay consistent.

Right now the constructor, getItemOffsets and onDraw each pass every non-null parameter through t_2.i together with its name: divider, outRect, view, parent, state and c. Inside the child loop of the drawing code, t_2.f is called on the layout manager just before getDecoratedBoundsWithMargins. From how they are used, i is probably the per-parameter null check and f the plain not-null assertion. The names say nothing, so anyone reading the class has to guess.

Sibling classes such as the state mappers are switching to kotlin.jvm.internal.Intrinsics. So I'll replace the t_2 import with Intrinsics, swap each i call for checkNotNullParameter, and swap f for checkNotNull. I'll keep the parameter-name strings exactly as they are so any failure message still names the same argument. The order of the checks stays the same too: every check still runs before the adapter lookup in getItemOffsets and before drawHorizontal in onDraw. I won't drop the checks or replace them with Objects.requireNonNull, because that would break with the rest of the codebase and could change the exception type.

Nothing else in the class changes. The last-item offset logic, the null lastItemIndex case when there is no adapter, and the translation handling all stay put. The change is purely mechanical, but it depends on Intrinsics actually being on the classpath. The other files already import it, so that is probably fine, though the build still needs checking. A test should confirm that offsets are unchanged: the gap is added after each item except the last, and every item gets it when there is no adapter. It should also confirm that passing a null divider still throws at construction.